The audit screen code has a few spots where the audit user and admin IDs are parsed with extra wrapping parentheses, and the page-count calculation casts a value that is already an integer. They make the code noisier and suggest conversions that aren't happening. Tidy these spots so they read plainly, without changing how IDs are read or how many question pages are produced.

In both calling-activity branches, the new-audit one and the FLAG 1 edit one, the code loads the auth row through dbAdapters, then fills UID and Admin_ID with Integer.parseInt wrapped around an extra pair of parentheses on auth.getUser_ID() and auth.getAdmin_ID(). The parentheses do nothing, so I drop them. The two branches stay duplicated. Pulling them into a helper would be a larger refactor than this cleanup calls for.

The page count does (int) (temp / 4) and then adds one when temp % 4 is not zero. The existing comment explains the rounding, with 10 questions giving 3 pages and 8 giving 2. The cast only matters if temp is a wider or floating type. I need to confirm temp is declared as an int. If it is, the division is already integer division and the cast is dead. If it were long or double, removing the cast would fail to compile, so that check decides whether I touch this line at all. A quick test should confirm the page count is still 2 for 8 questions and 3 for 10 questions, and that IDs still parse the same. Nothing else needs to change.